The classic settings page's default ratios card body is buried as one case inside SlotContent2's large switch. It shares that dispatcher with unrelated screens, so it is hard to find, read or test on its own. It should stand as its own composable body that the settings page's defaults tab uses directly. Its rendering should stay exactly the same.

Today SlotContent2's case 22 draws the defaults card. It loops over DashboardScreens.summaryRows and casts each row's g, h and i to String as label, value and suffix. For each row it reads a remembered slot with P and stores a fresh DispatchLambda5((byte) 5) via l0 when the slot is empty. It then calls InputsKt.NumericField, or calls X when U says to skip. This body has nothing to do with the other cases, so I am moving it into its own tj1 singleton. I am keeping the lines as they are, including the per-iteration slot read and the casts, which throw ClassCastException on non-string values while a null passes.

The one behavioural detail is the handler. It should become the fixed-field change handler used by the rules body, in place of the byte-tagged dispatch lambda. I need to check that the settings page's defaults tab now points at the new body instead of SlotContent2 with tag 22. Anything else that still builds case 22 would fall through the switch and needs a look. A test should cover one field per row in order, no fields for an empty list, and a skipped composition calling X.